The crop screen's device-switch check reads a selected-device field kept on the activity, which can fall out of step with the device actually chosen for operation. When that happens, the crop view keeps showing the wrong device's data and the lock button's visibility is decided on the wrong device. The switch logic and the lock button should both follow the device that is currently chosen for operation.

Today CropUpdateRunnable compares activity.selectedDevice against activity.curCropDevice. When they differ and the selected device is not busy, it sets deviceSwitching, clears the downloaded crop items, moves the listener to a new thumb manager and stores the new device as curCropDevice. After that, on every run, it shows or hides lockButton based on selectedDevice.isCropSupported(). The weak point is that selectedDevice is a separate copy on the activity, and it can lag behind the device being operated. I plan to read the device once at the top of run() from activity.device.getCurOprDev(), keep it in a local, and use it for the comparison, the busy check, the assignment to curCropDevice and the lock-button test. I check busy through the DeviceInfo busy field, and I base the lock button on isAssociated(), which is probably the DeviceInfo-side test for this; that needs confirming. Reading it once also keeps the whole run consistent.

An open edge case is getCurOprDev() returning null. The code would then throw on the busy check, or on the lock-button test if curCropDevice is also null. Whether that can happen still needs a look. Other code that still uses activity.selectedDevice should probably be checked too. A test should show that a switch happens only when the current operating device differs from curCropDevice and is not busy, and that the lock button's visibility follows isAssociated() on every run.